The call-confirmation dialogs in the contacts screen no longer build. Their confirm listeners are still written against a SweetAlertDialog.OnSweetClickListener.onClick that takes a dialog and a text string. That listener's onClick now takes only the dialog. Confirming a call should still log the call record and then dial, as it does today.

In IMContactsActivity, three anonymous OnSweetClickListener confirm handlers override onClick(SweetAlertDialog sDialog, String mEmailString). Two of them sit around the call prompts earlier in the class and call createCallRecord(mSortModel) before starting the dialer intent. The third is the later one that dials the Qianxiaomi entry directly and sends others through toCall. The dialog listener's onClick now has the single-parameter form, so these overrides no longer match any interface method and the class fails to compile. None of the three bodies reads mEmailString, so dropping it loses nothing.

The fix is to change each signature to onClick(SweetAlertDialog sDialog) and leave the bodies as they are. I won't work around it with an adapter or a second overload, because the interface itself changed. The same edit is needed wherever this listener is implemented, such as LCSCustomerFragment and ContactsActivity, and any other implementer still needs a look. A test should confirm that tapping confirm still records the call before dialing.